Three app-list screens (KidUseAppActivity, AppCanUseActivity, AppUsageLimitActivity) bind their adapters to lists that a background thread fills. The worker changes data the RecyclerViews are already showing, off the main thread. That can corrupt layout or crash. Each screen should show the loaded apps only once the main thread takes the result, and show nothing before that.

Right now each screen's adapter setup calls setData with the same list objects the worker thread later fills: availableApps/prohibitedApps, or canUseApps/prohibitedApps. The handler then only calls notifyDataSetChanged when message 1 arrives. So during loading the adapters already hold lists that are growing on another thread. A layout pass can see a count that doesn't match what the adapter was last told. That is probably why these lists use WrapContentGridLayoutManager, which swallows IndexOutOfBoundsException. I'd rather not lean on that. The fix is to drop setData from the adapter setup and call setData with the filled lists inside the message-1 branch. The adapters then stay empty until the main thread hands them their data. Copying the lists would also work, but it is not needed, since the worker is done by the time it sends message 1. The comment in AppUsageLimitActivity's initData that describes the shared-list approach has to be reworded.

The test opens each screen and waits until the main looper has a task queued. At that point the list's adapter must still report zero items. The test then waits until "Zoo" shows up. Doing all three screens in one test keeps the check the same for each.